In WebServiceUtility, the private helper getParamsKeyValueAndKeyValue names its map argument `pramsString`, and its Javadoc calls it "the pram string". Both are misspelled, and the map is not a string. The helper should read clearly so maintainers understand what it takes, and its behavior must stay the same.

The helper takes a Map<String, String>. It returns nothing useful for a null or empty map. Otherwise it goes through the key set, URL-encodes each key and value as UTF-8, and joins them with "=" in a StringBuilder. The parameter is called `pramsString`, and the Javadoc calls it "the pram string". The typo and the "String" suffix both mislead, since the argument is a map of key-value pairs. I rename it to `params`, change the @param text to say it is the key-value pairs, and update every use inside the method: the null and size check, the keySet call, and the get call inside the encoding.

This is a pure rename of a local parameter in a private method, so callers are not affected. I keep the method name, even though it is also awkward, because renaming it would mean editing callers, and this change is meant to stay local. No behavior changes, so no new test is needed. Existing tests of the encoded output should still pass unchanged.